The shake detail web page follows every link inside its own WebView, whatever site the link points to. Links to other sites, and links that are not web pages at all (mail or phone links, for example), should instead go to whatever app on the device handles them. Links on the page's own site should keep loading in place. If no app can handle a link, the screen must not crash. The WebView should also stop loading every mixed HTTP/HTTPS resource unconditionally and use the platform's compatibility behaviour instead.

Right now `shouldOverrideUrlLoading` hands every non-empty URL back to `advancedWebView.loadUrl` and returns true, as long as the activity is not finishing. So a tap on any link keeps the user inside this screen, including on other sites and on schemes a WebView cannot render. I want to split navigation by host. A URL whose host matches the host of the URL the activity was started with keeps loading in the WebView. Anything else becomes an `ACTION_VIEW` intent. I take the reference host from the `shake_activity_detail_url` extra rather than from `mUrl`. That value probably equals `mUrl`, but it needs a check, and so does whether the extra is always present, because parsing a null would throw. The comparison ignores case, and a URL without a host (mailto:, tel:, and similar) counts as foreign.

Starting the intent can throw `ActivityNotFoundException` when nothing handles the scheme. I catch it and log it so the page stays usable. The method still returns true and keeps the existing log line, so the WebView never navigates on its own.

Separately, on SDK 21 and above I switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that need insecure subresources may then render differently, which is worth a manual look on the promotion pages.

Tests should pin down four cases: a same-host link loads in place, including when it differs only in case; a different-host link launches an external view intent; a hostless scheme goes external; and an unresolvable intent does not crash.